The Glide progress-download response body is written against one-letter types and methods (ac, u, s, h, l.a, d.e, d.c_2) instead of the real OkHttp and Okio names. As a result it is unreadable, and it won't line up with the rest of the code now that the Glide HTTP client and interceptor use OkHttp's public API. It should use OkHttp's ResponseBody and MediaType and Okio's sources and buffers. Download-progress reporting must keep working exactly as before.

Today ProgressResponseBody extends ac and wraps another ac. It returns a u from contentType() and lazily builds a d.e in source() via l.a over a wrapped s. The wrapper is an anonymous subclass of h whose read(d.c_2, long) adds each read's byte count to totalBytesRead, treating a -1 return (exhausted) as zero, and forwards to the listener. These names are unclear, and they no longer match GlideProgressManager, which is moving to OkHttpClient.Builder, Interceptor.intercept, chain.proceed and response.newBuilder().body(...). That interceptor passes response.body() straight into this constructor, so the constructor must take an okhttp3.ResponseBody.

I keep the class's behaviour and structure. I change the superclass to ResponseBody and contentType() to return MediaType. source() returns okio.BufferedSource, built once with Okio.buffer. The wrapper becomes a ForwardingSource whose read takes okio.Buffer. I keep the lazy single wrap, so repeated source() calls share one running total rather than restarting at zero, and I keep the -1 handling so the final read doesn't subtract. contentLength() and the listener call probably just need their types checked against the real API. Other callers of these classes need a look too.

A test should serve a body of known size through the client. It should assert that the listener's cumulative bytes end at the content length, and that calling source() twice returns the same instance.